The vault screens mishandle a few cases. "Select all" only marks the rows that happen to be drawn, so on a long list the rows past the screen are never unhidden. Unhiding a file whose name is already taken in storage, or hiding a file whose hidden name already exists in the open folder, can overwrite the existing file. Deleting can also leave a stray entry in the image media table. The video and other vault tests should pin down that nothing is lost and the success counts are right.

The restore helpers rename a hidden file to its name minus the leading dot, and they used to go ahead even when a file was already there. The audio screen's select-all only cleared the selection and redrew, so `getView` marked just the visible rows. It also inserted an entry into `MediaStore.Images` when it should not have. Those screens now leave a taken name alone, return whether the restore worked, and mark every index when select-all is on. The tests have to follow, and the shared video-vault helpers are where to check this once per screen.

In the existing unhide/delete helper I first assert that after "Delete" the images table is empty, which catches a stray insert. Then I create 30 hidden files, `.f0.x` through `.f29.x`, which is more than fit on screen, and plant a plain `f0.x` in storage. After "Select all" and "Unhide", only `.f0.x` should remain in the folder, the planted file should keep its original length, the media table should hold 30 paths, and the dialog should report 29 unhidden. That count matters because it should include only the restores that really happened.

For hiding, a new helper adds a second media file of the same name under `Other/` while the folder already holds `.a.mp4`. After selecting and hiding it, the outside file must still exist and the hidden copy must keep its original length. The table must still list only the outside file, and the dialog must say 0. I call it from the video test with the trip folder. Other screens can probably reuse it.